Callers fetch the application context through SecureNetApplication.s().e(), a chain whose names say nothing about what it returns. Call sites should use a self-describing accessor for the app instance and its context so the code can be read and maintained, and behaviour should stay the same.

ConvergentTextsDownloadModel builds a LocalizationController from SecureNetApplication.s().e() in two places. One is the fallback branch that applies default translations for the opco. The other is the 200-response branch that saves the etag and texts. The names s() and e() are unclear. Other call sites across the project are moving to getInstance() plus named getters, and the application class gains a static getInstance(). So here I switch both call sites to SecureNetApplication.getInstance().getAppContext().

I keep getAppContext() because the Kotlin callers converting from e() use the same name. I need to confirm it returns the same application context e() did, so LocalizationController gets an equivalent Context. The localization logic stays the same: m() on the default path, the etag save, and the empty-list guard. A test should check two things. The default-translation path still applies resources and sets sn_required_opco_by_resources. A 200 response still saves the etag and texts.